The membership dialog activity no longer compiles after the shared API and adapter types changed. ApiObserver and CommonRsp now take type parameters. The adapter takes its item callback as a property. The pay handler is started directly on its companion. The dialog needs to build again without any change to what it does.

Right now the dialog registers its click handler through setOnItemClickListener. It launches payment through PisooPayHandlerActivity.launcher.start. MemberShipSubscriber extends a raw ApiObserver and casts to a raw CommonRsp. None of these forms fit the reworked shared types. Other screens are being moved to the new forms at the same time: PisooGetVipActivity assigns mAdapter.itemCallback, and ProfileFragment calls PisooBalanceActivity.start(it, amountValue). I'll follow the same pattern here. I'll assign adapter.itemCallback and call PisooPayHandlerActivity.start with the activity, the item and fromType.

For the subscriber I could parameterize it as ApiObserver<CommonRsp<*>>, the way VipOptionsSubscriber does. That would mean rewriting onSuccess, though. I'll keep onSuccess(any: Any?) by using ApiObserver<Any?>, as TransactionsActivity does, and cast to CommonRsp<*>. handleResponse takes CommonRsp<*> because it only reads code and data. Behaviour must not change. Only CoinChargeData items react to taps. Only code 0 with non-null data reaches f. A test should confirm that other codes never call back and that non-coin items do nothing.